The themed switch silently drops some real user toggles. Only changes made while the switch reports being pressed reach the app's listener, so a thumb drag, a keyboard toggle or an accessibility click flips the switch without notifying the app. Every genuine user-initiated change should reach the listener and update the thumb color. Programmatic changes should still be ignored.

Right now CheckedListener.onCheckedChanged forwards to the delegate, and calls updateThumbColor, only when themedSwitch.isPressed() is true. The check exists to filter out programmatic setChecked calls. But pressed state is a poor proxy for "the user did this". A drag that releases can change the state after pressed is cleared. A keyboard or accessibility activation goes through performClick while pressed is not set. Those changes are probably what gets lost.

I'd rather mark the user-driven entry points than guess from view state. ThemedSwitch gets a public userAction field. onTouchEvent and performClick each set it for the duration of the super call, then restore the previous value in a finally block, so nesting and exceptions leave it correct. The listener then accepts isPressed() or userAction. A test should pin down three things. A programmatic setChecked with no user action is not forwarded. A performClick is forwarded. A drag-to-toggle through touch events is forwarded.